In the message centre's notices lists, such as the "Attention" list of new followers, a plain tap on a row opens that person's profile, and a long press is meant to offer deleting the notice. Nothing guards the long-press path. If the tap handling also fires when the finger lifts, a long press would both raise the delete prompt and jump to the profile. We want it pinned down that holding and then lifting on a notice only asks to delete it and does not open anything else.

The existing chat tests already cover the tap path. The one just before this spot opens a notices list and checks that the next started activity is PersonInfoActivity carrying person_id 1002. Nothing checks what a long press on the same row does. The danger is the usual Android one: a row content view with both a click and a long-click handler, where the click also runs on ACTION_UP after the long-press callback. I still need to look at how the adapter wires rl_content_layout to be sure which handlers it has. Either way, a test is the right way to lock the behaviour in.

I drive it with real touch events, not performLongClick. performLongClick never sends the lift, and the lift is exactly where a stray click would come from. So I send an ACTION_DOWN to the row's rl_content_layout. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, which lets the pending long-press check run. After that I send an ACTION_UP with the same down time and idle again. The row is reached after the list's header views, so I wait until the child count is greater than getHeaderViewsCount() before picking it. I reuse openMessageCentre and openNotices with R.id.rl_msg_attention so the setup matches the tap test.

There are two assertions. The latest ShadowDialog is showing, which is the delete prompt. The application's next started activity is null, which means no profile was opened. This needs the SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. No production code should need to change unless the test exposes the double firing.